The edit-profile screen's photo flow is out of step with the rest of the app. It refers to dialog binding fields and small helper wrappers that no longer match the current bindings and Rx utilities, so it needs bringing back into line.

The behaviour should stay as users expect. The photo chooser offers take-photo and choose-photo. Preparing a picked image shows a progress dialog that the close icon can cancel. The crop goes to the cache under the source file's name. Uploading shows a loader. After a successful upload, the profile picture on the screen shows the new photo.

Today the photo chooser dialog binds a CardViewModel through setViewModel and reaches its options as delete, view, camera and gallery. The binding now exposes an item setter and descriptive option names. I have to follow those names: removePhotoOption, viewPhotoOption, takePhotoOption and choosePhotoOption. Delete and view stay hidden, and the click listeners stay the same. The null-check message strings still say "binding.delete" and "binding.view". They are only labels, so I'll leave them alone.

The image-preparation pipeline is a stack of small wrappers whose roles aren't obvious from their names. They are DoOnFlowable with a DialogDismisser, ProgressHolder paired with ReturnUnit into a flow, CancellableSource, ConcatFlowable with DialogDismisser2, and finally RxExtensionsKt.assemble. From how they're used, they dismiss the dialog on a result, cancel when the close icon is clicked, and clean up the dialog at the end. Plain RxJava already expresses each of these directly, so I'll use it instead of keeping the wrappers:
- `doOnSuccess` dismisses the dialog.
- `RxView.clicks` on the close icon, turned into a Flowable with LATEST backpressure, serves as the takeUntil trigger.
- `doFinally` with the loader-dialog action runs the cleanup.

That makes `doFinally` fire on success, on error, and on disposal. A close click is therefore covered without a separate path. One catch is that a Single cut short by takeUntil probably signals a CancellationException downstream. The ErrorConsumer should tolerate that rather than surface it as a failure, and I still need to check it. The ConsumerPair becomes a ConsumerObserver over the Uri, and results still arrive on the main thread.

The crop destination name comes from ParcelWriter.toFile(uri). I'll take it from the file named by uri.getPath() instead, which keeps the documented IMG_1.jpg → cacheDir/IMG_1.jpg behaviour. The edge case is a Uri without a path: getPath returns null there and the File constructor would throw. That should only come up if the prepared Uri isn't a file Uri, and I expect the preparation step to hand back file Uris. The camera permission request moves to the current request and completable types. Its subscribers, ActivityActionTask and EditProfileResultObserver, stay unchanged.

The crop-result upload is the part with real behavioural weight. It currently flatMaps loadUserDetails into CropTask, then syncs event data, then maps through ProfileUploadMapper. DialogLifecycle and DialogGuard wrap all of it, and it subscribes with SuccessHandler and ErrorHandler. The upload is really a completion signal, so I'll convert loadUserDetails to Rx and flatMapCompletable into the photo-upload function. That keeps the stated order: the image first, then syncEventData via andThen. The dialog wrappers become doOnSubscribe and doFinally with the loader-dialog consumer and action, still with code 4. I'm not reproducing the success mapping with a mapper. Instead, the completion callback re-reads the user profile from the repository for the current event and portal and sets it on profileImage in the base binding, so the new photo shows immediately. ErrorHandler no longer needs the activity.

Other binding and utility call sites are being aligned in the same way, including ViewClickListener, IntObservable.get and TextFieldTinter.Companion. This file only has to match the names it uses, and the import list loses the wrappers it no longer references.

A test should pin down several behaviours:
- Clicking the close icon during preparation cancels the pipeline, dismisses the dialog, and never launches the crop.
- A successful preparation dismisses the dialog and starts the crop with a cache-directory destination named after the source file.
- The loader dialog shows on subscribe and is dismissed after both success and error.
- After a successful upload, userProfile is refreshed and profileImage receives it.
- The event-data sync runs only after the upload completes.